The view lookups in FindTheProblemActivity and several other activities and fragments still carry explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant noise and raise lint warnings. I want them gone, with the lookups behaving exactly as before.

In the setup code, FindTheProblemActivity casts four lookups explicitly: mFindProble to TextView, mFindBeachName to TextView, mFindImageRv to RecyclerView and mFindProblemDescription to AppCompatEditText. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that cast anyway. I'm not introducing view binding or a different lookup helper. That would be a much larger change than removing redundant casts.

The same cleanup applies to MySearchBeachActivity, RecordingActivity and SupervisorAllFragment, where the lookup goes through mViewRoot. Each field's declared type still needs a check, since inference relies on it. A project compile is probably enough to pin this down: the behaviour doesn't change, and any type mismatch would show up as a compile error or at the same place at runtime.